The room's danmaku text parser is written against unclear single-letter library names (a_2, l, e, d, with calls like b() and a()), so nobody can tell what it overrides or builds. It should read against the danmaku library's named API, matching the other danmaku code, without changing parsing behaviour.

Today ScoringDanmakuParser extends a_2 and overrides b(), building an e collection. For every non-empty line of source, split on "\n", it makes a d, sets its field b to the trimmed line and adds it with a(). A null source gives an empty collection. The short names hide that this is a parser's parse hook producing a danmakus collection of text items. DanmakuHelper is moving to the named types at the same time (IDanmakuView, BaseDanmakuParser, DanmakuContext.create() and others), so this parser has to follow or the two will no longer agree on the parser type. I only rename: BaseDanmakuParser, IDanmakus parse(), Danmakus, BaseDanmaku with its text field, and addItem(). I keep the loop logic as it is rather than rework it. Other code that still uses the short names probably needs a look too.

The behaviour must stay the same. Trimming already strips a trailing "\r" from Windows line endings, and whitespace-only lines are skipped. A test should pin that a source such as "a\n\n  b \n" yields exactly two items with text "a" and "b", and that a null source yields an empty collection.